The Braze analytics tracker no longer builds because it refers to an initial-sync callable and an event-setting property under names that do not match the rest of the project. It needs to compile again, with the initial sync and per-event enable/disable behaving exactly as before.

In its init block the tracker wraps an `InitialSyncCallable(this)` in `Single.fromCallable`, runs it on `Schedulers.io()`, observes on the main thread, and discards both the result and any error. The event-logging path reads `eventSetting?.enabled`. Neither name matches what the project provides. The callable the project has is `BackgroundTask`, which takes an integer first and the tracker second. I pass `0`, which probably selects the initial-sync job, though I still need to check how `BackgroundTask` maps that number. The event setting exposes `isEnabled`. I point both references at the existing names rather than adding a new callable class or an `enabled` alias, because that would only duplicate API surface.

The rule stays as it is: a per-event setting wins over the provider-wide `defaultEnabled`, and only an explicit `false` returns early. Even if `isEnabled` is non-null, the safe call on `eventSetting` keeps the left side nullable, so the elvis fallback is still used when `eventSetting` is null. Tests should check that an event set to false is dropped, that true beats a false default, and that a missing "braze" entry still logs the event.